The listener registrations and completion handlers in the Firestore layer have names that do not match what they listen to, such as "standings", "news" and "fixture", plus alias fields that swap those names around. Anyone reading the series chip code cannot tell which listener is being removed. Names should say what each one actually covers.

In the series adapter, selecting a chip removes FirestoreDataSource.standingsListener. It then launches a MatchSnapshotListener on the season's matches filtered by status "started". Its completion is ListenerRemover.liveMatchesOfSeriesSecondRemover, which is only an alias for standingsCompletion. listenForMatches stores its registration in standingsListener too. So the behaviour lines up, but "standings" is wrong: this is the series' started matches. The alias layer hides that further. The same kind of mismatch shows up in other places, for example the MatchesFragment's "fixture" listener really watches displayed seasons.

I rename the field to seriesMatchesListener and the completion to seriesMatchesCompletion, and I do not add yet another alias. Keeping aliases is what made this confusing to begin with. The completion has to stay variant 5, and its invoke branch must still clear the same field that listenForMatches writes. Every other caller of the old names needs updating. A test should check that reselecting a chip removes the prior registration and that cancelling the job clears it.